The FAQ list fragment's paging request is typed with the unclear short type `n` from `g.a`. It should use RxJava's real `io.reactivex.Observable`, like the other list fragments, so the code builds against the actual library and is easy to read.

In FAQListFragment, the anonymous presenter overrides request(int page) and returns n<FAQListResponse>. It creates QuestionApi once, on first use, against ApiConstants.FAQ_BASE_URL, and reuses it after that. The type n comes from an import of g.a.n, and it is unclear what that is. The base presenter and the other list fragments (DYListFragment, NewsListFragment, CorrectServiceFragment and others) are moving to io.reactivex.Observable. So this override has to move with them, or its return type stops matching the abstract method. I will switch the import and the return type and leave the lazy api creation as it is.

TKChapterListFragment writes the fully qualified name inline. This file already imports the type, so a plain import of Observable is cleaner. QuestionApi's method probably also needs to return io.reactivex.Observable, which still needs a look. A test should check that the fragment compiles against the base presenter and that paging still reaches QuestionApi with the right page number.